The job tests still point at section codes from JOBS.md. The class doc comment of AccountTransactionsJobsTest says "JOBS.md H1-H8", and each divider is tagged with a code such as H4 payment or H2 account transfer. The sibling job test classes do the same with their own codes. That document is no longer the reference people work from, so these codes mean nothing to a reader and will drift further out of date. The comments should describe each test group in plain words, without the codes, while the tests themselves stay exactly as they are.

Today the class doc comment of AccountTransactionsJobsTest opens with "JOBS.md H1-H8:" and then describes the area: vouchers that move account and ledger balances. Each test group is set off by a dashed divider comment that carries a code and a name. The codes are H4 payment, H3 inward, H8 employee advance, H7 employee salary, H1 expense, H5 other sale, H6 journal voucher and H2 account transfer. The codes are out of order against the file order, which already shows they are tied to an outside numbering and not to the file.

The need is simply that those codes point at a JOBS.md numbering that readers should no longer have to look up. Part of the description already stands on its own. So I drop the "JOBS.md H1-H8:" prefix, leave "Accounts transactions (vouchers that move account and ledger balances)." as the doc comment, and strip the letter-number code from each divider. I keep the dashes and the plain name. I considered keeping the codes and adding a link to the document instead, but the goal is for the tests to explain themselves, so removing the codes is cleaner. I also avoid reordering the groups to match the old numbering, since that would be churn with no purpose.

This is not confined to one class. The same cleanup applies across the job tests. AccountsMastersJobsTest gets "Accounts masters:" in place of "JOBS.md G1-G7:", and its "G2 / G3" and "G4-G7" dividers lose their codes. AccountsReportsJobsTest drops I1 through I7. MenuJobsTest loses its C12/C13 references, and PrintingJobsTest loses B8-B10 along with a "(B1-B7 tables)" aside in a helper's Javadoc. SessionJobsTest loses "JOBS.md A" and "D5-D7". StoresJobsTest loses E1-E4. Where a summary relied on the code to name the area, I add a short area word such as "Stores:" or "Session and shell:". One edge case to keep consistent: SessionJobsTest still has a divider reading "A. session and shell", which I leave alone here.

Some files are not in the set I'm touching, and they probably carry similar codes. A project-wide search for "JOBS.md" and for divider comments with code prefixes is still needed before I call this done.

No behaviour changes. Only comments move, and method names, assertions and SQL stay the same. No new test is warranted. The check is that the test suite compiles and runs with the same results as before, and that a search for "JOBS.md" in the test sources returns nothing afterwards.